Our HTTP helper sometimes returns only part of a server's answer. When a response has no positive Content-Length (for example a chunked body), the caller gets only the first line, so multi-line JSON is cut off. When the server sends a Content-Encoding other than gzip, such as deflate, the result is left unset. Every response body should come back whole and decoded: the full text for unknown-length bodies, deflate bodies inflated, and any other encoding read as plain text.

Today `readTextResponse` has two paths. With a positive Content-Length it fills a byte array and decodes it as UTF-8. Without one, it wraps the stream in a `BufferedReader`, calls `readLine()` once and returns that, so everything after the first line break is dropped. In `callHttpRequestAndResponse`, when a Content-Encoding header is present, only "gzip" is handled. Any other value leaves `result.result` unassigned, which is probably null, so a deflate answer looks empty to callers.

For the unknown-length path I keep the line reader and keep reading until it returns null, joining the lines with "\n". This keeps an empty body returning null, as it does now, so callers that check for null see no change. The catch is that "\r\n" becomes "\n" and a final newline is lost. That is acceptable for the JSON these services return, and I will document it in the comment. For deflate I add a reader that wraps the connection stream in an `InflaterInputStream`, copies everything into a `ByteArrayOutputStream` and decodes it with `SENCODE`. Reading to end of stream means it does not depend on Content-Length. Any encoding that is neither gzip nor deflate falls back to `readTextResponse`, so nothing is left unset.

A test should pin down both cases. First, a server that answers with length 0 (chunked) and a body containing a newline must come back unchanged. Second, a raw socket server that sends a zlib-deflated body with `Content-Encoding: deflate` and `Connection: close` must come back as the original text. I also need to check that `SENCODE` is UTF-8 for the deflate round trip to match.